The repeating interstitial reload calls the ad load from a TaskScheduler background thread. The ads library expects loads to be made on the main thread, so these background reloads can fail or misbehave. The periodic check should keep working, with every load it starts made on the main thread.

In MyApplication, a Runnable runs on TaskScheduler starting 10 s after launch and then every 30 s. If isInterstitialAdLoaded() is false, it calls loadInterstitialAd() right there, on the scheduler's thread. That thread is probably not the main looper, and the ads library needs loads to come from the main thread. The fix is to post loadInterstitialAd() to a Handler on Looper.getMainLooper(). The loaded-check and the Logger.debug calls stay on the scheduler thread. I am not moving the whole task onto the main thread, because the schedule should stay as it is and only the library call needs the main thread.

One side effect: exceptions from loadInterstitialAd no longer reach the try/catch. They would surface on the main thread instead, so that path still needs a look. The check can also run again before a posted load finishes, which probably needs a guard. AppOpenManager's delayed retry has the same problem and gets the same treatment. A test should confirm that the load call runs on the main looper.